The life-index test in LifeJobsTest waits for the second row to become visible before checking its contents. The rows may already be visible before the data arrives, so the wait can end too early and the assertions can run against unfilled rows. The test should wait for the actual answer.

Right now the test calls waitFor on row2.getVisibility() == View.VISIBLE and then asserts texts such as "雨伞" and "带伞" in row1. If the layout probably shows the index rows from the start, that condition holds at once. The wait then guards nothing, and the test races the data load. It could pass or fail depending on timing. Waiting on a visibility flag that never changes is the wrong signal. I'll wait on a value that only exists once the response has been bound: row1's life_index_item_t2 reading "穿衣指数", which comes from the fed JSON. I'll leave a short comment saying why.

I still want to pin down that row2 ends up visible, so that becomes a plain assertEquals after the wait instead of being the wait condition. The rest of the assertions stay unchanged: the title "杭州" and the row1 t1/z1 texts. The scroll-view constructor trimming in the other classes doesn't affect this test.